Several methods in MainAgent use names that hide what they hold: the APK update method is spelled upDateApk, and locals and parameters are called timeapk, fil, fbtext, Ming, s, temp, Product and temp2. This makes the update-link writer, the log-file writer and the product-name lookup hard to read and easy to misuse. I want these renamed to plain, descriptive names so the code explains itself. The generated update URL, its digest, the text appended to the file and the product name returned for any order id must stay exactly as they are today.

Three parts of MainAgent are hard to follow because of their names. upDateApk checks OUniApi.isAuth, takes the current time in milliseconds, builds an MD5 from appVersion, deepChannel, that time, pid and pKey, assembles a checkUpdata URL, and appends it to a text file through writeCharToLogFile. writeCharToLogFile takes a name called Ming and a string called s, appends a newline, picks external storage or the download cache directory depending on the mount state, and appends the bytes. getProductName splits the order id on underscores, keeps the last piece in Product, and looks it up in payMap directly when it has at most two characters, otherwise after splitting on a dash through temp2.

None of this is wrong in behaviour. The problem is only readability, so the fix is a rename and nothing else. I rename the method to updateApk, and the locals to time, fileName and updateUrl, which say what each holds. The parameters of writeCharToLogFile become fileName and text. In getProductName, temp becomes parts and Product becomes productId. temp2 is used once, so I inline productId.split("-")[0] into the payMap lookup rather than invent another name for it.

I am deliberately not restructuring anything. The comment above the digest says the order of its inputs matters and that pKey is used only in the digest, never in the URL. So the concatenation stays in the same order with the same values, and only the time variable's name changes in both the digest and the query string. I also leave the file-writing logic, the exception handling and the null return for ids missing from payMap untouched, since changing those would be a behaviour change mixed into a rename.

updateApk is private, so any call site must be inside this class. I need to search the file, probably initListener or a click handler, and update each reference to upDateApk, or it will not compile. writeCharToLogFile is public, but renaming parameters does not affect callers. getProductName keeps its signature.

A test should pin down that behaviour is identical. For fixed appVersion, deepChannel, pid, pKey and time, the update URL string must match what it produced before, including parameter order and the flag. A write must still append one line plus a newline to fileName.txt. For getProductName, an id ending in a short code such as "0" must still map to its payMap entry. An id whose last piece is longer than two characters must still resolve by the part before the first dash, and an unknown id must still yield null.